ViewModelLookup runs its null checks on the owner's view-model store through a project-local `internal.Checks` helper. Across the codebase these checks are spread over several look-alike helpers in different packages (`internal.Checks`, `util.Checks`, `checks.Checks`). That makes it unclear which one is authoritative, and it keeps extra code around that only repeats what the Kotlin standard library already offers. I want this class to use the standard Kotlin null-check intrinsics like the rest of the codebase is moving to. Behaviour must stay the same: a null store still fails fast with the "owner.viewModelStore" message, and callers never get null.

In ViewModelLookup, `invoke` switches on a kind. Cases 0, 2, 4, 7 and 9 each pull the `ViewModelStoreOwner` out of a `Lazy` held in `field`, call `getViewModelStore()`, and pass the result to `Checks.checkNotNullExpressionValue(store, "owner.viewModelStore")` before returning it. That `Checks` comes from `internal.Checks`. Other classes in the project are being moved from their own `Checks` variants to `kotlin.jvm.internal.Intrinsics`, and this class is one of the last still on the old helper. I want one null-check mechanism everywhere.

The fix is a straight swap. I import `kotlin.jvm.internal.Intrinsics`, drop the `internal.Checks` import, and call `Intrinsics.checkNotNullExpressionValue` with the same arguments in all five cases. I'm choosing not to inline a hand-written null check with a custom exception, or to keep a thin wrapper. The Kotlin stdlib is already on the classpath here, since the class uses `Lambda`, `Lazy` and `Function0`, and `Intrinsics` is the standard source of these expression-value checks. Keeping the name string "owner.viewModelStore" exactly as it is keeps the failure message identifiable. I'm assuming `internal.Checks.checkNotNullExpressionValue` threw on null the same way, but I should confirm its exception type matches what `Intrinsics` throws. If it differs, anything catching that type needs a look. The other cases, such as the extras branch and case 6, which returns `field` directly, don't use `Checks`, so they stay as they are.

Once every caller has moved, `internal.Checks` may have no users left. I still need to check whether anything else imports it before deciding to delete it. A test should pin down two things. First, each store-returning kind returns the owner's store unchanged. Second, when an owner returns a null store, the call throws rather than returning null, with "owner.viewModelStore" in the message.